When a proxy or gateway sits in front of the store API and returns its own HTML error page, for example a 502 Bad Gateway that is still labelled as JSON, the client does not turn that response into a normal failed result. Calls like sign-in should come back as an ordinary error that keeps the HTTP status code, so callers can show a sensible message or retry. They should not break on the unparseable body. This matters because such gateway pages happen in real deployments and should not crash the app.

In ApiClient, when a request fails with an HTTP status, the code reads the response body as the API's error JSON. There is already a fallback for a bad body: it logs the original exception and returns Err(UnknownError(e, status)), so the status code is kept. That fallback only covers the exception type it already catches. When the body is an HTML page sent with an application/json content type, decoding probably fails with Ktor's ContentConvertException or a kotlinx SerializationException. Neither reaches the existing catch, so the failure escapes instead of becoming a result.

I'll add catches for ContentConvertException and SerializationException next to the existing fallback. Each one does the same thing: log the response exception and return UnknownError with exception.response.status.value. I'm keeping these narrow rather than catching every Throwable. A broad catch would also swallow cancellation and real programming errors, and the two named types are the ones a body that can't be parsed should raise. The successful path and the unauthorized mapping stay as they are, so an unknown session still yields UnauthorizedAccountError.

The test has to point the client at a different base URL from the stub server. So I'll move the Koin setup in RestApiTest into a helper that takes the URL, and setUp keeps calling it with server.baseUrl. The new test starts a small JDK HttpServer that answers every path with status 502, an application/json header and an HTML body. It then stops Koin, restarts it against that server, and signs in. The test checks that the result is an Err holding UnknownError with code 502, which covers both that nothing is thrown and that the status survives. The throwaway server is stopped in a finally block.